The contact list helper hard-codes a bare number to pick out person entries and uses a misspelled local name, "previewStr", for the previous entry's index letter. This makes the code hard to read and easy to break. Readability should improve without changing behavior.

In setData, PersonAllListHelper keeps only entries where type == 1. The intent is "persons only", but the reader has to know what 1 means. The section-indexing loop builds alphaIndexer by comparing each entry's alpha with the previous one's, falling back to " " at index 0. The variable holding that previous value is called previewStr, which reads as a typo for "previous". This is part of a wider cleanup: similar magic values are being replaced with named constants on ContactData, such as the sex and grade checks elsewhere, and misnamed methods like loadDate are being renamed.

I'll compare against ContactData.TYPE_PERSON. It has to exist on ContactData with the value 1, and I still need to check that. I'll also rename the local to previousStr. Behavior must stay identical: the same filtering and the same first-letter indexing, including the index-0 case. A test should confirm that only type-1 entries survive setData and that alphaIndexer maps each first letter to its first position.